The coupon list mapper takes its coupon repository as a constructor property named just `r`. That single letter is hard to follow in a class whose behaviour depends on the repository: it reads the promotion share state, clears it on some error codes and on success, and writes `hasLoaded`. The property should have a name that says what it holds, so readers of the filtering and collect-result logic can see at a glance where the share state lives. Behaviour must stay exactly the same: same filtering, same `hasLoaded` rule, same clearing rules.

Today `CouponListMapper` keeps its `CouponRepository` in a public `val r` and uses it in several places. In the list branch (type 0) it checks `r.promotionShareHelper.isSharing()` to decide whether to return all of `response.Data` or a filtered copy. It then sets `r.hasLoaded` from `IsEnableCyteRoClaimAll` on the first item of the unfiltered data, falling back to false. In the collect-result branch it calls `r.promotionShareHelper.clear()` for API0003, for API2001 and on success, but not for API0002 or unknown codes. The class doc comment also refers to `r` by name.

The need is purely about readability. Nothing here is broken. I want to rename the property to `repository`, which matches its type and says what the mapper is talking to. The shortest step is a plain rename: update every use, the parameter itself and the doc comment, and keep `typeNumber` and all the logic as they are. I won't add a second, better-named property next to `r`, or a local alias inside `apply`. Either would leave the unclear name in the public constructor, and two names for one object is worse than one.

The catch is that `r` is a `val` in the primary constructor, so it is a public property. Any caller that reads `mapper.r`, or builds the mapper with a named argument `r = ...`, would stop compiling. Positional constructor calls are not affected. I still need to search the project for such uses, and for any reflection or serialization that depends on the property name, and update them. I expect most call sites pass the repository positionally.

No test should need to change its expectations, because behaviour stays the same. Existing tests should still pin down the key cases. With sharing on, the full list comes back, and with it off the first-download coupons are filtered out. `hasLoaded` follows the first unfiltered item and defaults to false. The share state is cleared for API0003, API2001 and success, and kept for API0002 and unknown codes. If any test refers to the property by name, it changes only that name.